The confirmation dialog in MessageCallbackDispatcher binds its child views through a helper, z_2.t, imported from the com.google.common.collect package. That helper has an unclear name and sits in a package that has nothing to do with Android views. Other screens use the same pattern. I want each required child of dialog_center_report looked up with the standard AndroidX view-binding lookup. The dialog must keep its behaviour: when a view is missing, it should still fail with the same NullPointerException that names the resource. The dialog code should then no longer depend on that package.

Today the dialog inflates LayoutIds.dialog_center_report. It then calls z_2.t once per required view: mCenterLine, mTitle, mTvAgree, mTvCancel and mViewLine. Each result goes through an elvis that throws "Missing required view with ID: " plus the resource name. From these call sites, z_2.t seems to return a nullable child found by id, but what else it does still needs a look. The problem is that the dialog depends on a helper that lives in a collections package under an opaque name. That hides intent and ties view lookup to an unrelated library path.

I'll switch each lookup to ViewBindings.findChildViewById. It is the helper that generated view bindings already use, and it returns a nullable view, which keeps the elvis-throw checks as they are. The two helpers take their arguments in a different order. The AndroidX call takes the root first and the id second, so every call has to flip them, and I'll check each one. This file can keep its typed generic form, findChildViewById<TextView>, rather than the View-then-cast form the other screens use. Both give a nullable TextView, so ConfirmDialogBinding6 still gets the same argument types in the same order. I'll drop the z_2 import and add androidx.viewbinding.ViewBindings.

The same replacement is needed in the other screens that call z_2.t. In FootprintAuthDialog, z_2.q(activity, 300) also sets the window width, and it becomes activity.dip(300). Whether z_2 can be deleted afterwards depends on finding no remaining callers. A test should pin down two things. First, inflating the report dialog binds all five views into ConfirmDialogBinding6. Second, a layout missing one id throws a NullPointerException whose message names that resource, so the changed argument order has not broken the lookup.